The track-info dialog is filled in two different ways: the fallback path (no metadata) and the loaded-metadata path set up the dialog in different orders. Both should show the item's title and description, blank the missing fields, and open scrolled to the top.

Today `ShowTrackInfoFallback.run()` removes dialog 3 and calls `resetTrackInfo`. It then calls `prepareTrackInfoDialog` before any field is set, assigns the fields, and only afterwards pushes them into the views with `updateTrackInfoViews`. The metadata listener does the same steps in another order. This splits the same job across static helpers that touch the dialog's views from outside its own lifecycle, so the two paths can drift apart.

I'll make both callbacks only record state. They clear `trackInfoTask` and `trackInfoItem`, set the strings, reset `trackInfoScrollY` to 0 and call `showDialog(2)`. The activity's dialog setup then fills the views from those fields; whether it already does that still needs a look. The listener gets the same treatment, and the three helpers may end up unused. A Robolectric test should check that the fallback shows dialog 2 with the item's title and description, empty artist, album and year, and the scroll back at the top.